Several methods in the viewer code store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each such method should return its expression directly, with no change in behaviour.

In RxViewer, the method that builds a placeholder user creates a CUser from a fresh CPerson, a User, an empty LinkedList and a permissions array of {1}. It then assigns the result to cuser and returns that variable. The `return cuser;` line is also indented differently from the code around it. getServiceProvider reads m_ServiceProviders.get(cls) into provider and returns it at once. Neither local is read again or used for debugging, so each one is just a redundant temporary. ViewerData has the same pattern in getLibraryAbutments, selectPerson and the local-settings getter, and probably other files do too.

I will inline each expression into its return statement rather than add comments or suppress the warning. The order of evaluation and the returned object stay exactly the same. That includes m_localSettings, which is still returned as the live list. There is no edge case beyond keeping constructor arguments and generics unchanged. Existing tests should still pass, and a check that getServiceProvider returns the registered instance, or null when nothing is registered, pins the behaviour.